The login tests keep their own private copies of the steps that open the app, type a client id and submit credentials. The shared test harness already has near-identical steps, but they always wait for success: the login card appearing, or the store list opening. So the refusal tests can't use them, and the two copies have already drifted apart. I want one shared set of navigation steps that stops right after the tap, leaving the test to decide what to wait for. Login tests and other suites should then drive these screens identically.

Right now LoginTest has a private pickClient that starts the app, types into client_et and clicks continue_btn, but does not wait for anything. It also has a private logIn that calls it, waits up to 20 seconds for login_layout to become visible, fills username_et and password_et, and clicks login_btn. AppHarness has methods with the same names that behave differently. Its pickClient already waits for the login card. Its logIn goes further and returns next(30_000), the activity the app starts afterwards. clientIdShowsLoginCard even repeats the login-card wait that the harness version already performs.

The reason for the local copies is clear. unknownClientIsRefused must not wait for the login card, because the card never appears and the wait would just time out. wrongPasswordIsRefusedAndStays must not wait for a started activity, because it asserts that none is started. The harness helpers bundle the action with the success wait, so the refusal tests can't use them. That gap is how the duplication crept in.

I could add a boolean "wait or not" argument to the existing helpers. I would rather split each one into two layers. An enter-style step does only the typing and tapping. The existing pickClient and logIn are then built on top of it and keep their names and behaviour for the other suites. LoginTest can call enterClient for the unknown-client case, pickClient for the happy card case, and enterLogin for both password cases. loginOpensStoreList keeps calling next(30_000) itself, because it needs both main and the store activity. Once that is done, the local helpers and the EditText import in LoginTest can go.

While I'm in AppHarness, I also want run to go through waitFor with a time-based condition, with a timeout a second beyond the requested span. That way it probably shares waitFor's handling of the looper and background work instead of its own idle-and-sleep loop; I still need to check that the wrong-password test's one-second run behaves the same afterwards. The tests should continue to pin down the following. An unknown client leaves login_layout GONE and client_layout VISIBLE. A wrong password starts no activity. A correct login lands on VisitStoreListKotlinActivity with the user marked logged in.